The doclet's query functions, starting with FindProgramElementFunction, no longer compile against the current flexquery API. They throw the old query exception and call the context's DSM accessor by its old spelling. Bring them in line with the API so the javadoc doclet builds again.

FindProgramElementFunction's evaluate takes an ExecutionContext and casts its context to GOMContext. It reads the DSM through getDsm(), casts that to DocletDSM, and declares that it throws QueryException. The API now uses SyreNixException as its checked exception and spells the accessor getDSM(). So the import, the throws clause and the call all break against the current API. The function's lookup logic does not need to change: resolving one argument against the current element, and two arguments with a null falling back to it.

I'll rename these in place rather than add a wrapper or adapter for the old names. The other doclet functions need the same treatment: GetExternalDocUrlFunction, FindAnnotationFunction, HasTagFunction and FindTagFunction. The functions under query.functions also move their evaluate parameter from QueryCompiler to ExecutionContext. A test should check that the one- and two-argument forms still resolve the same elements, including the null-context fallback.